On several levels, tapping an icon the player has already solved makes the game replace the picture with a separately referenced drawable before greying it out, rather than simply greying out the icon the level already uses. This affects a handful of entries spread across many levels, such as the first, third, sixth, seventh and eighth icons of one level. A solved icon should look like the same icon, only greyed, with its answer filled in and the input locked. Each level should depend only on the image it already shows.

In each icon's click branch the handler sets displayName, calls setCursorEditText with the hint, and, when the solved flag (icon1, icon3, icon6 and so on) is true, fills answerInput with the name. For these entries it then calls guessIcon.setImageResource with a hard-coded drawable such as southparkphonedestroyer, hungrysharkworld, ultimatetennis, thetrail or sushigo. After that it hides the cursor, disables the input and applies greyOutIcon. Only the solved path carries this extra image swap, and only for some icons. The handling is not uniform, so I think these calls are leftovers that point at a separate drawable instead of the level's own image.

My plan is to drop the setImageResource call from the solved branch and leave everything else alone: the answer text, the disabled and cursorless input, and the grey filter. I could instead correct each drawable name, but that keeps a second hard-coded copy of every image that can drift again. The same stray call exists in other levels, so I am removing it there too rather than in this one level only.

The risk is the image that remains on screen. If guessIcon is not already set to the tapped icon's picture earlier in the handler, removing the call would leave the previously tapped icon showing. I still need to confirm, for each affected branch, that the correct image is set before the solved check. Once the calls are gone I also need to check whether those drawables are still used anywhere. A test should tap each affected solved icon, and then an unsolved one followed by a solved one, and check three things: the correct picture is shown greyed, the answer text matches displayName, and the input is disabled.